When the location editor saves a location, it returns to the account screen, but that screen never learns what was saved. With auto sync on, the new location is not sent right away. The account screen should receive the saved location, read the account again, and send it at once when auto sync is on.

Today SaveLocationTask runs AccountLocationSaveAction on the IO dispatcher, which keeps the location with its account offline. Back on Main it shows "Location Saved" and calls fragment.handleBack(true). That goes back through the activity, as the back arrow does, so the account screen returns. It gets no word that a location was saved, so nothing prompts it to sync. I keep going back through the activity and not navigating up, because navigating up stays inside the editor's own host.

I change the exit to use EditLocationBackLambda with an EditLocationResult. The result carries the account from fragment.viewModel.accountFull() and the location. On the account screen, AccountDetailsScreen collects the shared CartCountsViewModel's actionCountData. It skips anything that is not an EditLocationResult and calls viewModel.saveLocationOffline() on IO. I still need to check that EditLocationBackLambda leaves the screen the same way handleBack(true) did. A test should save a location with auto sync on and check that the server holds it without a manual sync.